The accessors on AppSettings have names that do not match what they store. For example, the shake-back switch is read through isBackupEnabled, and the view mode flags appear as isMuted and isSoundEnabled. This makes the settings screen and the tests easy to misread. The accessors should be renamed after the settings they back, and the system screen test should keep passing.

Today the settings fragment writes each switch through a misnamed setter. The connection-type switch goes to setLightEnabled, battery status to setVibrationEnabled, keep-screen-on to setNotificationEnabled, and click sound to setLocationEnabled. The stretched and pinch-to-zoom view modes live in isMuted and isSoundEnabled, and the auto-update mode sits in getLastVersion. The stored preference keys are what persist, so I keep them as they are and change only the Java method names. Existing users therefore keep their values. VantageActivity and the fragment both need their call sites updated, and any other callers probably do too.

In SystemScreensTest, the assertion after a tile is tapped checks that all six switches are on exactly when the master toggle is on. It also checks that the stretched flag is set only for the first tile and pinch-to-zoom only for the second, and that the update mode is 2, 1 or 0. I rewrite it against the new names with the same expected values, so it still pins down that these settings are persisted correctly.